When the tab bar's tabs are reset and a position is set again, the selection indicator is drawn under the first tab no matter which tab is selected. It should appear under the selected tab right away. Otherwise the highlight points at the wrong tab after a rebuild or a non-zero starting position.

The reset path clears indicatorContainer and sets indicator to null so that the next setPosition rebuilds it for the new tab count. When setPosition finds indicator null, it builds a new layout with an ImageView in the theme colour and adds it. Nothing moves it, so it stays at x=0 under tab 0. The else branch slides from the old tab's x to the new one with a TranslateAnimation, so placement is done by animation everywhere else. For a fresh indicator, I apply a zero-duration TranslateAnimation from tabWidth*position to tabWidth*position with fillAfter, which matches how the sliding branch positions it.

Reset also leaves selectedPosition at its old value. The next setPosition may treat the same index as already selected and skip the rebuild, or animate from a stale tab. So reset should set selectedPosition to -1. This probably needs checking against how setPosition compares positions. A test should set position 2 right after a reset and check the indicator sits at tabWidth*2, and also check that setting the previously selected index after a reset still redraws it.